Several callbacks route their null checks through a helper class with single-letter methods (Intrinsics.f, Intrinsics.m, k_2.f, k_2.m), so nobody can tell what a failure means. They should use the standard Kotlin runtime checks, with readable names and clear failure messages.

In CommentReplyLambda the tapped PostCommentBean goes through Intrinsics.f under the "postComment" name. When mBinding is null, Intrinsics.m("mBinding") is called, then throw null. Both come from the ky package, and what f and m do is unclear from the names. From how they are used, they are probably a parameter null check and a lateinit-style access failure. The same pattern appears in SelectionEnabledObserver, FocusKeyboardRunnable, SideIndexChangeListener, ClickListener2, SearchClearClickListener and RedPacketViewSwitchRunnable, some through ky.k_2. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing local helpers, because the Kotlin runtime already supplies these checks.

The ky.Lambda and ux.Unit references stay as they are for now, and the other affected files need the same import. A test should check two things. With the binding set, a tapped comment sets its id as the reply target and "@" plus the author name as the label. With a null mBinding, the callback throws and no reply target is set.